The home screen needs today's sales total and the list of recent sales, but sales cannot be stored in or read from the sales table through the app database yet. Saved sales should show up on the home screen, with every sale column kept.

Right now AppDatabase declares salesDao() as abstract, so it relies on Room to produce a SalesDao implementation. Sales access is served by a hand-written SalesDao_Impl that binds and reads the tbl_sales columns of the Sales entity, and Room generates no implementation of its own for it. Left abstract, the database has nothing that returns that class. My plan is to make salesDao() concrete and return SalesDao_Impl(this), with a comment saying why. I would rather not have Room generate its own DAO, because it would probably clash with the hand-written class of the same name in the same package.

Each call now creates a new instance. That is fine as long as SalesDao_Impl holds no state of its own beyond the database. Callers still reach it through the same salesDao() name, so they should not need to change. Tests should pin down several things. Every Sales column has to round-trip through insert and read. getTodaySale should return null for a date with no sales. Recent sales must be ordered newest first. Home should show the summed total of today's sales, with the currency symbol, and list all recent sales.